On devices below Android 13, the storage-permission prompt keeps reappearing, and downloads or attachments stay blocked even after the user has granted storage access. If at least one storage permission is granted, the app should proceed without asking again.

Right now checkpermissionsNew reads READ and WRITE external storage through PermissionChecker. It calls ActivityCompat.requestPermissions with code 111 whenever either permission is not granted. The reply comes later in the activity callback, so this call already returns false. On devices where one of the two storage permissions is probably never granted even after the user agrees, the check never passes. The user is prompted on every attempt and the feature never runs. I will change the condition so a request is made only when neither permission is granted, and update the comment to match.

The same either-missing test appears in ProvisionalenrolmentActivity, AccouncementAdapter and BottomNavigationActivity, and their comments need the same correction. Tests should cover three cases: two below API 33 and one from API 33 on. If one permission is granted, no request is made and the function returns true. If both are denied, a request is made with 111 and the function returns false. From API 33 on, it still returns true without asking.